Services that tests create through Robolectric are never destroyed, so they outlive the test. Whatever they started or registered can keep running while the test's Koin is stopped, and can leak into later tests. Activities started through the shared test helper are already torn down when the test ends. Services should end with their test in the same way, and the tests that create ScanService, the GoBackend VPN service and CharonVpnService should use this.

The testing helpers already handle activities. startActivity builds the activity with setup(), records its controller in startedActivities, and returns it. stopAppKoin then closes those controllers newest first, idles the main looper, sends snapshot apply notifications, and only after that goes on to stop Koin. Services have no matching path. Tests call Robolectric.buildService(...).create() or Robolectric.setupService directly and keep only the service or a controller they never use again, so onDestroy never runs. Anything the service set up in onCreate (notifications, observers, coroutine work) is probably still live when Koin goes away.

I'll add a service counterpart next to startActivity. It builds with Robolectric.buildService(type, intent), calls create(), and records the ServiceController. I return the controller rather than the instance, unlike startActivity, because AntivirusTest still needs startCommand(0, 1) on it, and callers that want the service can call get(). stopAppKoin destroys the recorded services newest first, right after closing activities and before idling the looper, so work posted by onDestroy runs while Koin still exists. The list is emptied as it goes, so the next test starts clean. I'll switch AntivirusTest, VpnNotificationTest and MainTabTest's tunnel service to the helper. MainTabTest's QuickSettingTileService is still built directly and probably needs a look too. A test should check that a service created this way gets onDestroy when stopAppKoin runs, and that nothing created in one test is destroyed again in the next.